The CPS counter's render code is harder to read than it needs to be. The visibility check is wrapped in redundant parentheses, and the text draw fetches the Minecraft instance again when a local reference already exists. I want this tidied for readability while the on-screen counter, its background box and its colour cycling behave exactly as they do now.

The render method already holds the Minecraft instance in a local `mc`. It uses `mc` for the screen check (`field_71462_r == null`), the HUD-hidden flag (`field_74330_P`) and the background rectangle width. The draw call for the text, however, calls `Minecraft.func_71410_x()` again to get the font renderer. That returns the same object, probably the singleton, so using `mc.field_71466_p` there changes nothing about what gets drawn, and the method reads consistently. The condition's extra parentheses around each operand of `&&` add nothing either, since `!` and `==` bind tighter than `&&`.

I'm keeping this to a pure cleanup. The text argument still calls `CPSMod.getClicks()` a second time even though `text` already holds that string, but I'm leaving that call alone to keep the change narrow. The hue cycling (`System.currentTimeMillis() % 1000`), the offsets and the blend restore stay untouched. Nothing else in the project has to change. A test, or a manual check, only needs to confirm that the counter still appears when no screen is open and the HUD is not hidden, and that it still disappears otherwise.